WidgetTest runs the home-screen widget flow (add through the configuration screen, redraw, tap, remove) under Robolectric. It needs the same Fresco setup that the other app-level tests now use. Otherwise the widget flow's image loading probably does not behave under the test runtime as it does in the gallery, reminder and social tests.

WidgetTest runs under RobolectricTestRunner with native graphics mode, but it registers no custom shadows. GalleryTest, ReminderTest and SocialTest are all getting the same shadow class, ShadowFrescoExperiments, for Fresco's experiment settings. The widget draws memo content, which probably goes through the same image pipeline. So I want this test to start the app the same way, or it may fail or diverge during application setup or rendering.

The simplest fix is a class-level @Config(shadows = ShadowFrescoExperiments.class) annotation, matching the sibling tests. That is better than a robolectric.properties entry or a per-method config, because every test in the class goes through the app and should get the same setup. The existing @GraphicsMode(NATIVE) stays, and so do the test bodies. The only other change is importing org.robolectric.annotation.Config. The existing tests for adding, redrawing, tapping and removing the widget should keep passing with the shadow in place.